When rendering a child report inside the HTML display fails, the output is left with unclosed div elements for that child. This can break the layout of everything that follows, including the next binding, which is still processed. Failed children should still produce balanced markup.

In the child loop of DisplayHtml, each child opens two divs: one with the id built from "Child.", tabIndex2, childBindIndex and modelIndex, and an inner one with the childReportStyle class. Then generateStyleSpecificHtml runs. If it returns null, the loop breaks right away, before the two closing tags are written. The remaining children of that binding are skipped, which is intended. But the outer loop goes on to the next binding, and its markup ends up nested inside the unclosed divs of the failed child. That probably causes the visual nesting and tab problems a user would see.

I could close the divs inside the failure branch before breaking, but that repeats the closing tags. It is simpler to store the null check in a boolean, always write both closing divs, and only then break. tabIndex2 still only advances on success, and I'll update the comment to match. A test should force a failing child and check that the opening and closing div counts are equal and that the next binding's div is not nested inside the failed child's.